The menu tests are hard to read, and one of them checks less than its name suggests. The wrap-around test moves the highlight in two separate key bursts with no explanation of the path it takes. The disclaimer tap uses coordinate arithmetic that nobody can follow. The help-page test only checks how the lines are formatted, not that the right page opened. I want the tests to explain themselves and to confirm the Help page's actual content, so a regression in navigation or text gets caught.

Right now the wrap test calls keys(-2, 6) and then keys(-2, 3). Both are presses of the same key, so together they are just nine presses from Start, past the bottom banner, round to the top banner and down to Help. Splitting them suggests a meaningful stop in the middle, and there isn't one. I'll merge them into a single keys(-2, 9) with a comment tracing the route. The upward leg gets a matching comment: from Help, past the top banner, round the bottom one to About. Its assertion on "Ping Pong" doesn't change.

The tap test uses getHeight()/8 and an offset of 5*row/2. That works because five rows, each an eighth of the screen tall, are centred on the screen, and the tap lands on the second row. One sentence saying so is enough; the arithmetic stays as it is.

The help-page test opens the page with a single -2 and -5, then only checks that no line contains "!" and, probably, that each line fits the small monospace font. An empty or wrong page could pass that. I'll assert that the first line is "How to use application :" and that the lines include steps 2 to 4 verbatim, using Arrays.asList, which needs an import.

Separately, Emulator.texts no longer has an AdScreen branch; anything that isn't a GameCanvas is painted as a MainCanvas. These tests only ever pass in the menu canvas, so they shouldn't be affected.